The data binding classes for the music screen and its sibling fragments call base-class members by meaningless single-letter names (a, b, c, f) instead of the framework's real hooks. They also lack the variable and field-change overrides the base class expects. Rebinding, pending-binding checks and the include cascade should work through the standard ViewDataBinding contract, so these bindings compile and behave like any other generated binding.

Right now FragmentMusicBinding's constructor calls a(root). invalidateAll() ends with f(). The overridden c() checks mDirtyFlags under the lock and then asks each include, itemLoading then itemNoData, through c(). The overridden b() reads and clears mDirtyFlags and calls a() on both includes. These names say nothing about what they do, so the calls are unclear. The roles line up with the ViewDataBinding contract: setting the root tag, requesting a rebind, checking for pending bindings, executing bindings, and executing each include's pending bindings. I'm renaming the calls and overrides to setRootTag, requestRebind, hasPendingBindings, executeBindings and executePendingBindings. Adding a separate adapter layer that maps the letters onto the real methods would only hide the mismatch.

This layout declares no variables or observable fields, so setVariable returns false and onFieldChange returns false. The include order stays item_loading before item_no_data, and the comment in invalidateAll that refers to c() and b() probably needs updating to the new names. The same edit applies to FragmentGeneresViewBinding, FragmentArtistGenreBinding, FragmentMusicTabsBinding, FragmentArtistBinding, FragmentCategoryViewBinding, and probably other binding classes too. A test should inflate the fragment layout and check three things. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. A dirty include alone makes the parent report pending bindings.